The shared utility class in com.qihoo.dr.utils is named CommonUtil, which does not match the plural naming of its neighbours, such as BroadcastUtils, DialogUtils, NetworkUtils and DensityUtils. Every caller should refer to it as CommonUtils so the helpers follow one consistent naming convention.

ActivityCarDvr imports com.qihoo.dr.utils.CommonUtil. In onCreate, right after setContentView(R.layout.activity_fragment), it calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true). Once the class becomes CommonUtils, that import and that call no longer resolve. The call's arguments and its position stay as they are. I keep the behaviour the same and change only the class reference, including the import line.

The same pattern appears across many activities, such as ActivityLocalPhoto, BaseListActivity, ActivityERail and ActivityFindMyCar. ActivityMyCherry also calls getHttpsUrl and isDoubleClick. I could add a forwarding CommonUtil alias instead of touching every call site. That would keep both names alive, which defeats the point of a single consistent name, so I update callers directly. I still need to check the rest of the project, including reflection, ProGuard rules and string references, for any remaining mentions of CommonUtil. There is no behaviour to test. A clean compile with no leftover CommonUtil references is the check, and the status bar on these screens should look the same as before.